The connect timeout for verification HTTP calls is hardcoded as the literal 120000 in several copies of PayUNetworkAsyncTask. The socket error codes are scattered the same way. The timeout should be defined in one shared place, so that tuning it is a single edit and the copies cannot drift apart.

Right now this PayUNetworkAsyncTask calls setConnectTimeout(120000) inline, with a comment explaining that this is two minutes. The sibling network tasks use the same literal. The SocketHandler variants likewise pass 1003 and 1004 as bare integers. Nothing ties these copies together, so a change to one can silently miss the others. I'll read the timeout from the shared PayUNetworkConstant holder as VERIFY_HTTP_TIMEOUT, alongside the socket error codes. A per-class field wouldn't solve the duplication, and a config option is more than anyone has asked for.

The constant should probably stay 120000 so behaviour doesn't change. The comment above the call still mentions 120000 ms, so it either needs trimming or has to stay in sync with the constant. This call site needs the PayUNetworkConstant import if the file doesn't already have it. No read timeout is set here, and I'm leaving that alone. A test should check that the connection's connect timeout equals VERIFY_HTTP_TIMEOUT and that its value is still two minutes.